Tests that launch the app under Robolectric can read the wrong preferences. Bitmaps keeps the first application it is given, and the runner keeps app classes between tests. Today each affected test resets it by itself, which is easy to forget. Every launch should behave like a fresh process, without per-test workarounds.

Right now GamePlayTest's dealtCardsShowTheChosenSheetCellAndBack clears the static mBitmaps field of Bitmaps by reflection and calls Bitmaps.initInstance with the current application before it opens Start.launch(). SettingsTest does the same thing in a @Before method. The cause is the same in both places. Bitmaps stores the first Application in a static field, and since Robolectric keeps app classes loaded from one test to the next, a later test would read an earlier test's preferences, for example the chosen deck and back card. Copying the reset into each test spreads it around, and any new test that launches the app has to remember to add it.

Since Start.launch() stands for starting a new process, that is the right place for the reset. I'll put the reflection and initInstance there, then delete the copy in this test along with its now-unused Field import, and also delete SettingsTest's @Before. The preferences are written before open(Start.launch(), 29), so Bitmaps will still see them. I still need to check whether SettingsTest launches through Start.launch() or needs some other path. The existing dealt-cards test should keep passing and shows the preferences are being read.